The decrement methods on the CMF list summary counters behave wrongly. If subtracting a value would bring a counter exactly to zero, the counter is left unchanged. If the subtraction would make it negative, it goes ahead. Counts for records read, correct, discarded and warning, and the minimum-franchise counts, can therefore stick at stale values or go below zero. The summary should allow a counter to reach zero and should never let one go negative.

Each sub method in RiepilogoElencoCMF (subNroRecordLetti, subNroRecordCorretti, subNroRecordScartati, subNroRecordWarning and the four subNroMinimiFranchigia variants) checks whether the counter minus valore is different from 0 before subtracting. That check does not do what a floor does. It blocks the one legitimate case where the counter drops to exactly zero, for example removing the last read record. It lets through any subtraction that overshoots, which leaves a negative count in the summary. The intent was clearly a guard against going below zero, and the operator is simply wrong.

The fix is to change each condition to counter minus valore being greater than or equal to 0. Zero then becomes reachable and overshooting requests are ignored. An alternative is clamping to zero when the request overshoots. That would hide a caller bug by silently dropping part of the subtraction, and it changes the existing "do nothing if invalid" shape more than needed. I keep the ignore behaviour and apply it identically to all eight methods so they stay consistent. A negative valore still passes the check and increases the counter, as it does today. I am leaving that alone, but callers probably never pass one and it is worth a look.

Callers that worked around counters getting stuck at 1 may need checking. Tests should pin down three cases for a representative counter: subtracting its full value yields zero, subtracting more than its value leaves it untouched, and an ordinary partial subtraction still decrements correctly.